The profile screen's settings page has no test coverage. Its API-log switch should save the choice on the device and report it to the backend. Its language buttons should remember the chosen app language. Today nothing checks either, so a regression in these settings would go unnoticed.

I want a test that reaches the profile's settings page the way a user does, through the navigation drawer. It should check all three outcomes: the switch turning on is recorded locally, the switch turning on is sent to the server, and picking English is stored as the app language. While in this test class, the list assertions that spell out the fully qualified `java.util.Arrays` should be tidied up.

In `MainMenuTest` I already have helpers for this. `StartTest.storeProfile` gives a logged-in fan, `launchHome` starts `StadiaHome`, and `requests(...)` shows what reached the fake backend. No test touches the profile's settings page, though. I want to drive it through the public `selectNavDrawerItem` with `R.id.nav_drawer_profile`, the same path a drawer tap takes. I'm also making `getDrawerItem` private in `StadiaHome` and expanding the doc comment on `selectNavDrawerItem`, so the public entry point is the one to use. Whether anything else calls `getDrawerItem` from outside still needs a look.

The settings live on the second page of `profile_pager`. That page is probably built lazily, so I have to wait for it. First I wait for the pager, then call `setCurrentItem(1)`, then wait with `Run.until` until `swApiLog` exists. Finding views right away would be flaky.

For the switch, I record how many `updatelog` requests exist before clicking. That way, anything sent while the profile loads can't satisfy the check. After `performClick` I read `getCustomerApiLog` straight from `IxvoRixDatabaseHelper` and expect true. This assumes the local write happens synchronously on the click, which I should confirm before relying on it. It also assumes the switch starts off for a fresh profile. The server call is probably asynchronous, so I wait for exactly one new `updatelog` request. Then I check that its `log` field is "Y", which is what the backend expects for "on". I close the database helper once the assertion is done so the test doesn't leak it.

Language is simpler. Clicking `rbLangEn` should leave "en" under `app_lang` in the default shared preferences. That pins down both the key and the value other code reads. The test also needs `PreferenceManager` and `ViewPager` in scope, which I should check among the imports. I'll import `java.util.Arrays` once and use the short name in the two existing drawer-title assertions. Their expected lists stay exactly as they are.